In WebImageSDCache, some local variable and parameter names are misleading or meaningless. In convertUrlToFileName the variable holding the last slash position is called firstIndex, and the comparator that sorts files by modification time uses arg0 and arg1. Rename them so the code reads correctly and is easier to maintain.

convertUrlToFileName calls url.lastIndexOf("/") but stores the result in a variable named firstIndex. That name suggests the first slash, which could mislead a reader into thinking the method keeps everything after the host. It actually keeps the substring from the last slash, slash included. I'll rename the variable to lastSlashIndex. The logic stays identical: the check against -1, the substring call, and returning the URL unchanged when there is no slash.

In FileLastModifSort.compare, the parameters arg0 and arg1 look like generated placeholder names. Renaming them to file1 and file2 makes it clear that the method orders files by ascending lastModified. It returns 1, 0 or -1 exactly as before. Both changes are local names only, so no callers are affected and behaviour can't change. A test, if added, should pin down that a URL like "a/b/c.jpg" maps to "/c.jpg", that a URL without a slash is returned unchanged, and that sorting puts older files first.